Calls to HiSyncLog.isLoggable across the codebase pass bare integers such as 3 and 6 as the log level. A reader has to know Android's priority numbering to tell that 3 means debug and 6 means error. That makes the guards easy to get wrong, and a mismatch between the level checked and the HiSyncLog method called is hard to spot. The level checks should say by name which priority they test, with no change in behaviour. This covers the account strategy class and the other callers in the project.

In HwIdAccountStrategy, each debug message is wrapped in a guard of the form HiSyncLog.isLoggable(3), and inside it HiSyncLog.debug is called. This happens in getAuthToken, in logout (twice) and in invalidateAuthToken. Other classes use 6 in front of HiSyncLog.error calls. The values follow Android's log priorities, where 3 is DEBUG and 6 is ERROR, but nothing at the call site says so.

I will use the existing constants in android.util.Log rather than define new ones inside HiSyncLog. They are the standard names, they already have exactly these values, and they carry no risk of drifting. Each file gets an import of android.util.Log, and each 3 becomes Log.DEBUG and each 6 becomes Log.ERROR. Because the constants equal the old literals, the compiled checks behave exactly as before. This is purely a readability change. I should make sure no file already declares a different type or field named Log that the new import would clash with. I also need to keep the mapping exact and not "fix" a level while I'm in there. For example, PhoneOffConnection guards debugWithThrowable with the error level, and I leave that pairing alone.

The change spans many files: activities, tasks, receivers, observers and the PhoneFinder classes. So I should search the whole project for any remaining isLoggable call with a numeric argument, including levels other than 3 and 6. There is no new behaviour to test. The check is that the project compiles and that, under the same logging configuration, the same messages still appear.